The debug-description loader finds its bug file through an unclear helper, not the shared install-directory setting the rest of the code now uses. Redirecting the install directory for tests or relocated installs therefore misses this file. Callers also need plain log and error-report entry points on this class.

Today load() builds the path from nd.ʇ(), the file separator and DEFAULT_FILE_NAME ("bug.dat"). The SCSI command base, the device-definition reader and the serial definition reader now take the install directory from Settings.getServerInstallDir(). The SCSI test setup sets atl.serverInstallDir and then reads the directory back through that same getter, so that property probably controls it. If load() keeps its own lookup, the bug file can come from a different directory than every other definition file. Switching to Settings.getServerInstallDir() fixes that without adding a second override here. Keeping nd.ʇ() and bridging it to the property would leave two sources of truth. Whether nd still has other callers needs a look.

Callers converted to readable names want log, logError, showError and report. I make these thin wrappers. log goes to service(). The other three go to error(), so their output and prefixes match the existing printers and I don't add another output path. A test should point the install directory at a temporary folder holding a bug.dat and check that load() reads it. It should also check that each wrapper prints what its target printer prints.